The login repository doesn't line up with the login API it implements. Every method returns an unclear type, `l_2`, imported from `c.a`, rather than the RxJava `Observable` that the rest of the app works with. Its override names (`updateNickname`, `updatePics`, `followUser`, `login` and so on) also differ from the names the `LoginApi` interface declares today. The login and profile screens should build against one consistent, readable API, with every repository call returning an ordinary `Observable`. Forwarding behaviour must stay exactly as it is.

Today `LoginRepository` implements `LoginApi` by forwarding every call to `remoteDataSource` with the same arguments in the same order. Its class comment says so, and each body is a single return statement. Every signature declares its result as `l_2<...>` from `c.a`. It is unclear what that type is, and nothing else in the login code can subscribe to it as an RxJava stream in a meaningful way. The retrofit interface `LoginRemoteApi` has the same problem: its calls return `l_2` and it uses annotations such as `j.c.a_2`, which make no sense for an HTTP client.

The other mismatch is naming. The repository overrides `updateNickname`, `updatePics`, `updateSignature`, `followUser`, `updateRegion`, `updateBirthday` and `login`. The `LoginApi` interface instead declares `updateNicNameByAccessToken`, `updateAvatarsByAccessToken`, `updateSignatureByAccessToken`, `addFriendByAccessToken`, `updateRegionByAccessToken`, `updateBirthdayByAccessToken` and `loginByPhone`. It also returns `l_2<T>` from `downloadFile`, while the repository returns `l_2<ResponseBody>`. As things stand, those overrides cannot match.

I could rename the repository to follow the interface, but the repository's names are the short, readable ones. They are also the names that `LoginRemoteApi` already uses, for example `updateSignature` with `sign` and `access_token` parameters. So I'll make the interface and `LoginApiImpl` match the repository, and switch every return type in all three layers to `io.reactivex.Observable`. `downloadFile` will return `Observable<ResponseBody>` from `okhttp3`. For the repository itself that means only the import changes and each return type becomes `Observable`. The bodies stay as they are, because forwarding is the whole job of this class.

A few signatures need care so that nothing changes by accident. In `updateProfile`, the first argument is named `img` but it sits in the token position, and it is passed straight through. I'm leaving that alone and not re-plumbing it. `getBindRecords` takes `pageSize` before `page`, and since both are `Int`, a swap would still compile. The forwarding order has to stay exactly `aessionToken, pageSize, page, userId`. `postComment` keeps `pics: String?`. `getUserProfile` keeps both `userId: Int?` and `imId: String?`. The remote retrofit method currently declares `imId` as a non-null `String`, so I'll make it `String?` there so a null `imId` can flow all the way down.

Outside this file, `LoginApiImpl` needs its overrides renamed and its calls into `LoginRemoteApi` updated to the retrofit parameter names (`sign`, `access_token`, `type`, `signature`). The signed parameter keys must stay unchanged so that the signatures still match. The remaining `LoginApi` methods that this class overrides, such as `reportUser`, `getLastMeet`, `updateSex`, `getFvData`, `logout`, `postComment`, `getInit` and `getOssSts`, still need a look to confirm they are declared with matching names and `Observable` types. Callers in the view models that subscribe to these results probably need a check too, including any that referred to the old `...ByAccessToken` names.

For a test, I'd build a fake `LoginApi` that records each call's name and arguments and returns a known `Observable`. Then I'd check that every repository method hands back that same instance and passes its arguments through unchanged. I'd pay particular attention to `getBindRecords`, using distinct `pageSize` and `page` values, and to `getUserProfile` and `postComment` with null values. I'd also check that `updateProfile` forwards its first argument in the first position.